The saved-pictures screen gets its view model, its Room query, its live-data subscription and its list observer through short, unclear names such as `n0`, `o0.b`, `p0`, `d0`, `l_2`, and calls like `e.b(...)` and `.f(...)`. Neighbouring activities are being moved onto the standard AndroidX Lifecycle, Room and Kotlin runtime types, so this screen should match. Nobody can tell what it does without guessing at those names. The screen should behave exactly as before: show saved pictures in a three-column grid and redraw whenever the "picturequote" table changes.

Right now the activity builds its view model delegate as an `n0` from `n_2.a(SaveViewModel.class)` plus two provider callbacks. It acquires a query with `l_2.h("select * from picturequote", 0)`. It asks `pictureQuoteDao.database.e.b(...)` for something it then subscribes to with `.f(this, listObserver)`. The observer implements `d0` through a method named `a`. Read in context, these are the lazy view model holder, the factory and store types, the observer interface, the Room query, the invalidation tracker's live data and `observe`. But none of that is written down, and the other activities are already moving to the real names. The cause is readability and consistency, not a behaviour bug.

I am retyping against the real APIs rather than wrapping the odd names behind local helpers. The classes on both sides line up one for one, so a direct rename keeps the structure the code already has. The delegate becomes `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(SaveViewModel.class)`, typed as `kotlin.Lazy`. The two nested providers become `a<ViewModelStore>` and `a<ViewModelProvider.Factory>`. Both still call `getViewModelStore()` and `getDefaultViewModelProviderFactory()` lazily, so nothing is read while the field initialises. The query becomes `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. The subscription becomes `getInvalidationTracker().createLiveData(new String[]{"picturequote"}, false, ...)` followed by `observe(this, listObserver)`, still tied to this activity as lifecycle owner. `ListObserver` implements `Observer` with `onChanged`. I keep the `s.p.*` helpers (`a`, `j_2`, `k_2`) as they are; only `n_2` drops out.

One detail in the observer body needs care. It currently calls `setPictureList(list)`. The adapter on its other side is being reshaped alongside this, so I probably need to assign `savedPictureAdapter.items = list` and call `notifyDataSetChanged()` myself. I still need to confirm that `SavedPictureAdapter` exposes a writable `items` field. I also need to confirm that the setter did no more than assign and notify; if it did more, that work is lost.

The DAO handle changes too. This file reaches the database through `pictureQuoteDao.database`, and I am switching it to `pictureQuoteDao.__db`. I need to check that `PictureQuoteDaoImpl` actually has that field. It probably does, but the bookmark screen keeps using `bookDao.database`, so the DAO impls are not uniform and I should not assume. `PictureQuoteListCallable` must still accept the new query type.

On edge cases: the observer assigns the incoming list wholesale rather than appending. Repeated emissions after table invalidation therefore replace the grid instead of stacking duplicates, the same outcome the bookmark screen gets by clearing first. An empty table yields an empty list and an empty grid. The `j_2.d(list, "it")` call stays before the assignment, so a null result behaves as it does today. Because `observe` is bound to the activity, updates stop when it is destroyed. `notifyDataSetChanged` redraws everything, which is fine for a small saved-picture grid.

A test should pin down four things. An emission from the "picturequote" live data sets the adapter's items and item count to that list. A second emission replaces rather than extends the contents. The view model resolves from the activity's own store, so it survives a configuration change. The screen still sets the title "Picture Saved " and lays out in three columns.